The inner dialog in DeviceViewOperateDialog that renames a single load (one circuit, picked by its position in getLoadName()) has a name that suggests it edits the whole device. Anyone reading or maintaining the code is easily misled about what it does. The name should describe a load-level edit, and the call site and doc comments should match. Behaviour must stay exactly the same.

Right now, when type == 2 (the "编辑回路" branch) in the click handling, the code builds a DeviceEditDialog from context, deviceName and loadPosition and shows it. The class doc already says it renames one load, with position as the zero-based index into getLoadName(). The constructor stores sDeviceName and position, so the dialog really works on a single load inside a device. Its name says "device" while its job is a load. The doc comment on the async task's doInBackground also names this class, because it expects arg0[0] to be the JSONObject the dialog builds.

I'll rename the inner class and its constructor to LoadEditDialog, update the single instantiation in the type == 2 branch, and fix the doInBackground comment. I'm renaming instead of only adding a comment, because the class comment is already right and the name is what misleads. Since the class is package-private and inner, other references are unlikely, but I still need to grep the project to confirm. Nothing at runtime changes: same style, fields and arguments. A test only needs to confirm that choosing type 2 still opens the rename dialog for the right position.